The text input wrapper reaches its bound view by a different field name than the other view-binding subclasses. Those are moving to a shared name for that view. The wrapper should use the same name, so every wrapper reads its view the same way. Its behaviour must not change: programmatic value sets, hints, enabling, cursor placement, and the input filter and watcher setup should all work exactly as they do now.

Today TextInputWrapper uses the inherited `view` field everywhere. In setValue it detaches the watcher, posts a runnable that sets the formatted text, moves the cursor to the end and reattaches the watcher. setText2 puts the text in as a hint. setEnabled and setCursorPosition pass straight through. setupInput replaces any existing filters with the single inputFilter and attaches the watcher. ViewBinding is gaining `basicView`, documented as the same view under the name some subclasses read it by. Each of its three constructors assigns it right after `view`, so it is null in the same cases, such as a failed findViewById. I'm switching every access in this class to `basicView` and doing the same in ClickableViewWrapper, rather than keeping a mix. The logic and the order of operations stay the same.

The risk is the two fields drifting apart. Nothing in ViewBinding keeps them in sync after construction, so any code that reassigns `view` later would leave `basicView` stale. I still need to check that no subclass does that. A test should confirm that setValue shows the formatted text with the cursor at the end and does not trigger the watcher for the programmatic set. It should also check that setText2 sets the hint, that setEnabled toggles the view, and that setupInput leaves exactly one filter installed.